On the VIP pay screen, when the server returns membership cards that have no page of their own (for example a gift card with an empty state, or a family card), the tabs no longer match their cards. Selecting a tab can show, and pay for, the wrong card. Each tab should show and charge for its own card.

Today refreshAdapter copies every card from the server into listresult and takes the first entry as mPaySelectBean. The pages are only for the annual, monthly and trial cards, and a tab's position is probably used directly as an index into listresult. If an extra card such as one with an empty vipDateState is placed at the front, or a FAMILY card is added, every index shifts or goes past the pages. The selected tab then points at the wrong bean, and the order carries the wrong vipMemberId.

I plan to keep only the beans whose vipDateState is YEARCOMPANY, MONTHCOMPANY or TYK. That way the page index and the list index line up again, and the default selection becomes the first card that has a page. I could instead map tabs to cards by state in the tab handler, but filtering in one place keeps the list and the pages in step.

One edge case needs a check. If none of the three states comes back, listresult.get(0) would throw.

The test should put a state-less card first and a FAMILY card last. It should then check that the annual tab is selected by default. On the third tab it should check that the trial card text and ￥ 9.9 are shown, and that the order records the trial card's id.